Tidy up the earn screen's refresh in EarnPresenter, alongside a broader pass of naming and comment cleanup. The account-gold request sits in a separate local variable, while the sign-record and today-task requests are written inline. This forces imports of BaseResult and CurrentMoneyBean that exist only to type that local. The comment on the empty success message is also vague about its purpose. Behaviour must not change: the same three requests, zipped together, with the same success and error handling.

Right now refreshData builds the getAccountGold observable ahead of time and stores it in moneyObser, typed as BaseResult<CurrentMoneyBean>. It then passes that variable to Observable.zip as the third source, next to requestSignRecord and getTodayTask, which are called inline. The zip function wraps the three results in an Entity3. The success branch calls showSuccess with an empty string and then setRefreshData with the data from all three results.

The local variable does nothing except break the pattern of the other two sources. It is also the only reason BaseResult and CurrentMoneyBean are imported. I'll call getAccountGold inline as the third zip argument and drop both imports. Entity3, RetrofitHelper, RxSchedulers and Observable are still used, so those imports stay. I'm also rewording the comment on showSuccess("") to state that the empty message closes the loading without showing a toast. Before I commit to that wording I'll confirm showSuccess actually behaves that way for an empty string.

Nothing else in this class changes. The existing comment still describes the zip correctly: the three requests complete together, and if any one fails, only the error branch runs. Creating the observable inline does not change when the request fires, because the subscription happens at the same point either way. A test should still check two things: one combined success calls setRefreshData with the three payloads in the same order, and a failure in any one source goes to the error handler.